Using Court of Embers spawns 25 friendly pyronados stacked on one spot instead of one. Worse, casting it while looking out over the void, where no ground lies under the end of the look ray, makes the server hang. One use should summon exactly one pyronado. Over the void it should finish promptly and put that pyronado at the world's floor.

The right-click-in-air procedure runs 25 passes that walk the look ray and draw the burst particles. Inside each pass it also runs a while loop that steps dy down from the block the ray hits, looking for the first block whose state passes m_60815_, and then spawns a pyronado. Since dy is never reset, only the first pass moves it, and every later pass spawns another entity at the same spot. That gives 25 per use. The loop's only exit is finding such a block. Over the void there is none below, so it probably runs without end.

I'll move the descent and the spawn out of the 25-pass loop, so the passes only draw particles and one entity is spawned after them. I'll bound the descent at the world's floor, so it stops there even with nothing solid underneath. Resetting dy per pass would not help, because that would still spawn 25. The existing test for a normal cast should now expect one pyronado at the same position (22000, 64, 10). A new test should cast toward the void under a preemptive timeout, so a hang fails the test instead of stalling the suite. It should check that the blaze charge is spent and that exactly one pyronado sits at y = -64 in the area.